The lobby redirect web view client has drifted from the main activity and web navigator it talks to. When a page inside the web view navigates to a lobby URL, the user should land back on the home lobby screen, opened the same way the activity opens it on first start. For any other URL, the pending lobby action should still be cancelled. Until the client matches, this redirect path does not work.

Both `shouldOverrideUrlLoading` overloads do the same thing. If `isLobbyUrl(webView.url)` is true, they reach `MainActivityV33` through the listener's fragment host, tidy up its `supportFragmentManager`, then call `openLobby(lobbyView.buildState())` and return true. Otherwise they call `handleLobbyAction(CancelState(url = url))` and defer to super. The activity now brings up the lobby with `showHomeFragment(getLobbyView().createWebFragment())` in `onCreate`, so I want the redirect to go through that same call with `lobbyView.createWebFragment()`. Keeping a separate state-based lobby opener would let the two entry points drift. `lobbyView` is becoming internal, and this client is internal too, so it can probably still reach it, but that needs a compile check. I will write `CancelState` with a positional argument instead of `url =`, because the constructor's parameter name probably differs now. I also need to check that its first parameter really is the URL.

The request overload takes a non-null `WebResourceRequest`. I am making it nullable so it lines up with the `RoutingWebViewClient` and `WebViewClient` signature, and it is passed straight to super unchanged. A test should cover three things. A lobby URL returns true and shows the home fragment. A non-lobby URL triggers `handleLobbyAction` with a `CancelState` carrying the current URL and falls through to super. A null request does not crash.